When a new text message arrives while an alert is on screen, the new-message alert is set to return to that alert. Dismissing it then brings the old alert back instead of the main menu, and the user gets stuck cycling between alerts. After dismissing the new-message alert, the user should land on the main menu, with the inbox count updated.

Today NewMessageTimer builds the new-message RingtoneAlert to return to the main menu only when nothing is on screen (`current == null`). Otherwise it returns to whatever is showing. When that is itself an Alert, dismissing the ringtone alert shows the earlier alert again, and that alert comes back to the ringtone alert. So an Alert should be treated like an empty screen, and the condition should become `current == null || current instanceof Alert`. I could try to work out where the earlier alert was going, but the main menu is the simpler and predictable target.

In ReceiveTest I want a test that starts the phone and reaches an Alert from the main menu. Then it delivers a text with `Phone.textMe`, waits for RingtoneAlert, and presses LEFT. It must end on MainMenuScreen, with the inbox row showing a count of one. Several Phone.start calls run in one JVM, and an earlier run's new-message timers still read the shared receiver. So `Phone.start` probably needs to cancel the previous receiver's `pollTimer` to keep tests independent. The send flow that raises the alert may also need a look, so that the form it replaces does not keep taking keys.